The low-balance countdown ring's avatar does not get its position. Each second, the offset state should hold the computed avatar offset, an IntOffset or null, but it holds something else. The ring needs a real offset at the start and on every tick down to zero.

PeriodicFrameCapture fills offsetState in two places. It does so once up front, and again after each one-second decrement while scroll.h() stays above zero. In both places, inside withContext(Dispatchers.Default), it only constructs AvatarOffsetCalculator(constraints, lowBalance, density, holder, null) and hands that object back. So the state gets the calculator instance, not the offset it would work out. offsetState is a c1_2<i_2?>, so it should hold an IntOffset or null. I'll run the calculator's body by calling invokeSuspend(Unit) and cast the result to i_2?. The calculator appears to be built as a suspend block, and its result comes out of invokeSuspend as a plain object, so the cast is needed. The nullable cast keeps a null result valid. If the body ever really suspended, the cast would fail. It probably doesn't, but that still needs a look.

The calculator reads the countdown through the holder. So a1_2 has to expose currentValue as intValue through PagerStateHolder and PagerScrollState. A Java-friendly IntOffset factory is also needed. The order stays the same: decrement first, then recompute, so the last value matches a count of zero. A test should count down from a small n. It should check that every published value is an IntOffset, not the calculator. It should also check that there are n+1 publications and that the final one matches a count of zero.